ContextUtils has grown thin wrappers for looking up colours and drawables and for checking permissions. Each one only forwards to ContextCompat. Screens such as the browser toolbar should call the AndroidX helper directly, so that ContextUtils is left with just its unchecked-cast role and the extra indirection disappears.

Today BrowserActivity sets its toolbar back arrow with ContextUtils.getDrawable(this, R.drawable.ic_back). That method does nothing beyond calling ContextCompat.getDrawable with the same arguments. Every wrapper does the same: getColor, getColorCompat, getDrawable, checkSelfPermission and checkPermission. They forward unchanged, so dropping them keeps behaviour identical. I am taking them off ContextUtils, together with its Context, Drawable and ContextCompat imports. That leaves the class with only cast and get, and its doc comment should be narrowed to match.

I am not keeping the wrappers as deprecated forwards. That would leave two routes to the same call. In this file the fix is just to swap the import for androidx.core.content.ContextCompat and change the single call site. Other classes still use the removed methods: TripDetailsTabActivity, AdditionalDetailsActivity, ConsentFormDetailsActivity (getColor, checkSelfPermission, getDrawable) and BreakScheduleFragment. They all need the same swap. I should also search for callers of getColorCompat and checkPermission, which probably exist somewhere else too. A clean compile is the main check. Beyond that, the toolbar should still show the back icon.